The daily blind-box grid needs to carry over between days: boxes opened on earlier days should stay open. When only one unopened box is left, the player should be told new boxes have arrived, and the grid should start over with every box closed. The count of today's opens must be kept through the reset. Without this, the daily opening game cannot play out across several days.

The existing test covers only a single day. The player opens boxes until the limit is reached, then taps "No opens left today", sees the toast "You have opened all of today's boxes", and the box state reports freeNumNow as 3. Nothing yet checks what happens when the mock server's clock moves forward. So I can't tell whether the opened positions persist across days, or whether a nearly finished grid is ever refilled. The server-side box state and the dialog's handling of it probably both need work. The "New boxes" prompt and its OK button have to be wired into the flow that opens a box.

The test moves the clock forward one day at a time with Clock.offset on mServer's clock. Each day it reopens the entrance, waits for "Open a box", and opens specific boxes: three on the next day, then two the day after. At that point one box is left, and the "New boxes" prompt should be showing. The edge cases I want pinned down are these. The reset fires when exactly one box is left, not zero. After OK, a box that was opened earlier, box 3, is visible again. The position list becomes "[]". freeNumNow stays at 2 to reflect today's two opens instead of resetting with the grid.